The goods details comment list test passes or fails depending on whatever comment data the fake server already holds. It needs to seed its own comments for goods 101, so that the check for "尺码偏小" and the "more comments" flow stay deterministic and do not depend on shared fixtures.

Right now commentListShowsTheGoodsComments opens GoodsDetailsActivity for "101" and waits for "尺码偏小" to appear, but nothing in the test puts that comment anywhere. It probably relies on default data in the fake server's "shopComments" list, and that data is likely changing in other files. I want the test to own its data. Before opening the activity, I will add three rows to server.list("shopComments"), each with a fresh server.newId(), goods_id "101", userId "1", content, goods_rank and create_time.

Three comments with different ranks (5, 4, 3) give the list and the click_evation_more path something realistic to show. The field names have to match the keys the comment parsing reads, including the mixed userId and snake_case spellings, so I still need to check them against the adapter. The test should pin down that the seeded content for goods 101 is what gets rendered.